The player selection listener does not build against the current view model and fragment APIs. The follow-update subscription must be registered with the view model's disposables, and picking a quality must start the chosen server's video from the beginning, in the foreground.

Two calls in this listener no longer match the code around them. The follow-data branch registers its observer through `viewModel.disposables.a(observer)`, and the name `a` is unclear. The container's method for tracking a subscription is `add`, and I want the observer there so it is released with the view model. The quality branch calls `fragment.playVideo` with `server.url` and the named arguments `shouldResume` and `isBackgroundPlay`. Those names probably do not match the real parameters, and `server` may not be the right reference at that point. The branch already has a `url` for the chosen server.

I will pass `url, false, false` positionally. Before relying on that, I need to check that `playVideo` takes the URL first, then the resume flag, then the background flag, because swapping the two booleans would compile without error. Nearby files are moving to renamed view-model members in the same way (`movieDetail`, `selectedServer`). A test should confirm that a quality pick plays the selected URL from the start and not in the background. It should also confirm that the follow observer ends up in `disposables`.